A gift held in a user profile cannot carry its title, type, group, description or animation. When a trial queues a copy of a gift, those details are lost. The profile model should hold these five values so a queued copy keeps them intact.

The profile class extends BaseModel and is Serializable, and nothing in it stores a gift's descriptive details. Whatever queues a gift copy for a trial (TrialDialog.queueGift, probably) has nowhere to put title, type, group, description and animation, so the copy comes out bare. I plan to add five plain String fields with final getter and setter pairs, in the same style as the accessors Member is getting for version, stickers and mediaUrl. I am not adding a separate gift object, because the queued copy already travels as this profile.

No parser fills these fields yet, so every existing path leaves them null, and callers must treat null as "unknown". The fields are not transient, so they serialize with the object. The queuing code still needs a look to confirm it copies all five values. A test should check three things: the fields default to null, each setter and getter round-trips its value, and a serialized copy keeps all five values.